The savings screen's Pro footer should depend on the company. When the company has no Pro offering, the footer should stay hidden. When the company has Pro and the user does not, the footer should appear and offer Pro. Today the account-screen flow into savings never checks this. We want test coverage on both paths so a regression that shows or hides the footer wrongly gets caught.

The account fragment test already checks that tapping the breakeven card, cv_breakeven_view, builds an intent for SavingsActivity. It only compares the class name and throws the intent away. I want to keep that intent and actually launch SavingsActivity with it. The fixture behind AccountScreenTest is probably a company without Pro, so there the footer should be GONE. That makes it a natural negative case next to the positive one in SavingsActivityTest, whose fixture has a company with Pro and a user without it.

The tricky part is timing. The footer's visibility is decided after data loads. Asserting GONE straight after launch could pass just because nothing has loaded yet. So I first wait until tv_footer_line has text, which I take as a signal that the footer has been filled in, and only then assert that the footer container is GONE. I will need to confirm that the footer line is filled even when the footer stays hidden; otherwise the wait never ends. In SavingsActivityTest I add the same non-empty condition to the existing waitUntil, then assert the footer is VISIBLE. Both tests now pin down the container's visibility, not just its contents. This needs a TextView import in the account test.